The album pager adapter, like the other image-loading screens, is written against an older Universal Image Loader API. After moving to a newer release of the library it no longer compiles. The decoding type option and its enum are gone, and the empty-URL placeholder setter has been renamed. The loading listener interface now sits in a different package with different callback signatures, and the failure reason is no longer a plain enum. The adapter should build and behave as before on the newer library: same placeholder, in-memory and on-disc caching, progress handling, error messages and saving of loaded images.

Right now AlbumPagerAdapter builds its DisplayImageOptions with showImageForEmptyUrl, showStubImage, cacheInMemory, cacheOnDisc and decodingType(DecodingType.FAST). Its anonymous ImageLoadingListener, imported from the assist package, implements the old no-argument onLoadingStarted and onLoadingCancelled, onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The failure handler switches directly on failReason. The newer library moves the listener into core.listener and adds the image URI and target View as leading parameters to every callback. FailReason becomes an object whose enum comes from getType(), and the options builder now expects showImageForEmptyUri and an ImageScaleType instead of a DecodingType. None of the current overrides match anymore, so the anonymous class fails to compile.

I want the smallest mechanical port. I'll swap the imports and rename the empty-URI setter. The new leading parameters get added to each override while the bodies stay as they are, so the progress bar and the file-saving logic in onLoadingComplete are untouched. The switch moves to failReason.getType(), which keeps the existing case labels such as IO_ERROR. The one real judgment call is what replaces DecodingType.FAST. I'm choosing ImageScaleType.IN_SAMPLE_POWER_OF_2 because it keeps cheap power-of-two subsampling rather than exact scaling, which is probably the closest match to the old fast path. Decoded bitmap sizes may differ slightly, so I still need to look at whether the saved images depend on exact dimensions. The cases after IO_ERROR should also be checked against the new type enum.

The same migration has to happen in HomeSliderAdapter, MusicAdapter, MusicCategoryAdapter and CouponFragment, and probably anywhere else that builds options or implements the listener. A full project build is the real check. Beyond that, a test or manual run should confirm the placeholder still appears for an empty URI and the progress bar hides on completion. It should also show that a failure still maps to the expected message and that loaded album images are still written to storage.